NoDefectsWidget no longer compiles. The widget base class and the drawable and colour helpers have changed shape, and this widget still uses the old forms. It needs to build again and to show its icon tinted with the theme's primary colour, the same as before.

Right now NoDefectsWidget overrides viewLayoutId as a property with a getter. It also calls getETDrawable(appContext, …) and getThemeColor(appContext, R.attr.colorPrimary) as plain functions that take the context as their first argument. The base MyDynamicWidget now expects getViewLayoutId() as an overridable function; the new DefectWidget and TicketWidget override it that way. The helpers have probably become Context extensions, because the factory now calls appContext.getETColor(...). So both the override and the helper calls in this widget are stale.

I'll switch the override to getViewLayoutId() returning R.layout.widget_no_defects. I'll call appContext.getETDrawable(it, appContext.getThemeColor(R.attr.colorPrimary)) so the icon resource and tint stay what they were. The null-iconRes branch falls into the run block, and I leave it alone. A test should check that the layout id is still widget_no_defects and that a non-null iconRes makes the image visible with the tinted drawable. I'd also like to confirm other widgets in the project got the same migration.